The share and link-opening code uses raw string literals for intent actions and extras, such as "android.intent.action.SEND" and "android.intent.extra.TEXT". It also uses bare numbers for flags and toast durations. This is hard to read and easy to mistype. It should use the platform's named constants, with sharing and link behaviour staying exactly the same.

In MultiActionCallback, both share paths build a chooser around an intent with the action given as the literal "android.intent.action.SEND", type "text/plain", and the text extra keyed by the literal "android.intent.extra.TEXT". One path shares the title plus " — assista no " and the app title. The other shares "Assista no " with the app name and the link. Each call is wrapped in a try that hands any Throwable to I5.a_2.b. The literals match Intent.ACTION_SEND and Intent.EXTRA_TEXT exactly, so switching to the constants changes nothing at runtime and makes typos a compile error. I leave the message text, the null chooser title and the error handling as they are.

The same pattern shows up elsewhere, so I fix it there too. The "android.intent.action.VIEW" literals in GameIcons, ViewUrlAction, UrlAndToastHandler and ReminderReceiver become Intent.ACTION_VIEW. The raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its explaining comment gets shortened. The toast duration 1 becomes Toast.LENGTH_LONG, and the comment about it goes. A test should confirm that the shared intent still carries action SEND, type text/plain and the same EXTRA_TEXT string.